The data-binding classes name their parameters `obj` and `z`, which hides what those arguments are for. Callers have to guess, and one class even takes its binding component last. The parameters should have descriptive names, so that each constructor and inflate signature reads clearly.

In FragmentUserProfileGenderInputBinding, the constructor takes `Object obj` first and passes it unchanged to `super(obj, view, 3)`. The name does not say that this is the binding component. The related binding classes have the same opaque names: `obj` on constructors and inflate methods, and `z` for the attach-to-parent flag. I am renaming `obj` to `bindingComponent` here and using the same names across the sibling bindings, with `z` becoming `attachToParent` where it appears.

This is a pure rename. The parameter order, the super call arguments, the slot count of 3 and the field assignments to `gendersList`, `none` and `textInputLayout` all stay the same. Java parameter names are not part of the call signature, so callers need no changes. The superclass constructors take their arguments in different orders across these classes. I leave that as it is, because reordering would change behaviour and break callers. The build compiling is the main check here. Any existing binding-inflation test should pass unchanged.